The profit list adapter, like several other list adapters in the app, is written against opaque short names: a base class `c_2`, a holder `e_2`, and methods `c` and `f`. Nobody can tell which adapter library it depends on or which hooks it overrides. The adapters should be written against the real, readable adapter library API so they can be read and maintained. Each row must still show exactly the same fields.

`ProfitListAdapter` extends `c_2` and overrides `c(e_2, Object)`. That override casts each item to `ProfitListResponse.ProfitEntity` and calls `f` four times to put the transaction name, total amount, total profit and total count into their TextViews. Those names hide the fact that this is the bind hook of a quick-adapter library, with a text setter on its view holder. From how it is used, `c_2` is probably `BaseQuickAdapter` and `e_2` is `BaseViewHolder`, with `c` as `convert` and `f` as `setText`. I'm switching the imports, the superclass and the override to `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `setText`. I'm not wrapping the old names in a local facade, because that would just hide the library again.

Behaviour must not change. The same four view ids get the same entity values, unformatted. The constructor still passes only the layout and the list to super. The unchecked cast still throws for items that are not `ProfitEntity`. The sibling adapters need the same treatment: the policy details, active-term statistics, both express adapters, and the address popup. In those, `b` becomes `getView`, `e` becomes `setImageResource`, `d` becomes `setVisible`, and the data field `m` becomes `mData`. Any other subclasses of `c_2` still need a look, because an override left on `c` would fail to compile under `@Override` once the superclass is switched. A test should bind a `ProfitEntity` and check that all four TextViews show its values verbatim.